PlaybackTest fetches list rows straight from the RecyclerView with findViewHolderForAdapterPosition. It never measures or lays the list out first. If a row has not been bound yet, the lookup gives null and the test fails in a confusing way. PlaybackTest should get rows the same reliable way the other screen tests do, with a layout that holds every row.

Today PlaybackTest looks up the recycler at two points and calls findViewHolderForAdapterPosition(...).itemView.performClick(). The first is the launch helper, when a position of zero or more is given. The second is the shuffle test, which taps the row at order.get(0). Nothing forces a measure or layout before either lookup, so a holder exists only if the activity's own layout has already bound that position. ScreenTest has a private row helper that measures the recycler at 480 by 800 exactly, lays it out, and then takes the holder. RingtoneTest and TrackInfoTest repeat the bare lookup too.

Copying that helper into each test class would spread the same layout numbers across several files. Instead I'm moving it into the shared Host test class as a static row(Audio270034, int) and pointing every caller at it: ScreenTest, RingtoneTest's click and context-menu paths, TrackInfoTest's long-press, and both PlaybackTest spots. That lets PlaybackTest drop its RecyclerView import. The thing to check is that the tests now pass without depending on layout timing.